The view binding classes, such as the one for the sub-settings screen, import ViewBinding and the child-view lookup helper from an unclear `c2` package. They should use the standard AndroidX view-binding library instead, so the bindings build against the normal dependency and stay consistent across screens.

Right now ActivitySubSettingBinding implements `c2.ViewBinding`. In its bind logic it looks up `R.id.main_content` as a CoordinatorLayout and `R.id.recycler_view` as a RecyclerView, both through `c2.ViewFinder.findChildViewById`. It leaves the labelled `missingId` block as soon as a lookup returns null. AndroidX ships the same contract, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching the two imports and the two call sites is enough, and the null checks and the order of the lookups stay as they are.

I keep the explicit casts because the AndroidX helper is generic and the cast does no harm. I don't write a local helper, because the library already provides one. The same move is needed in the other bindings that use `c2`: main, tasker, server list, routing, filter dialog and country group child. The main binding also uses odd `R.id_2` references that need to become `R.id`. After that, it probably makes sense to look at whether `c2` can be removed. A test should inflate the layout and bind it, checking that both fields are non-null. It should also check that a root missing `recycler_view` still throws with that id's name.